The angle-bending term in `Go` has confusing names. The value from `rv3.ang` is called a cosine, the reference angle `a0` is copied into a variable called `theta`, and the spring constant is named like a bond constant. The names should match the physics, with no change to energies or forces.

Right now `angle` stores the output of `rv3.ang` in a local called `cosine` and copies the reference `a0` into a local called `theta`. It then takes their difference and scales it by `-kb` to get the force factor, which it applies along `gi`, `gj` and `gk` into f1–f3. It returns 0.5·kb·dtheta². The arithmetic is consistent: the existing comment says aref holds the same `rv3.ang` output, so the spring acts on that value directly. The names are what mislead. A reader would think this is a harmonic potential in the cosine, would read "theta" as the current angle, and would take `kb` for the bond stiffness.

I only rename. The result of `rv3.ang` goes into `theta`, described as the bond angle that `rv3.ang` returns. The offset becomes theta − a0, the stiffness parameter becomes `ka`, and the redundant local disappears. I am not switching to a cosine-based potential or converting units, because either would change the dynamics. I should still check in rv3 that `ang` really returns an angle, so the new comment is accurate. The parameter is a Java formal, so callers that pass arguments by position are unaffected. A test should confirm that for fixed coordinates the energy and all three force vectors are bit-identical to before, and that both are zero when the angle equals `a0`.